Our view models, activities and actions get their localized dialog strings from a helper class in the com.bumptech.glide package named just `c`. The name says nothing about what the class does, and it is easy to mistake for part of the image library. We want the helper known as CommonUtils at every call site, with the same strings shown as before.

Right now this speed-limit dialog builder imports `com.bumptech.glide.c` and calls `c.getString` five times. Those calls give it the upload or download title (chosen by isUpload), the confirm and cancel labels, and the hint, which is formatted with maxSpeed. Other places reach the same helper through the fully qualified `com.bumptech.glide.c` form. They use overloads that take a context or fragment, and they also use getNetworkWorkModeText and getSimpleAccessMethodText. So this is a rename across many files, not a change in behaviour. The helper class itself is renamed to CommonUtils, and every reference has to move with it, or the module stops compiling.

I could use an import alias and leave `c` in the code body. But that keeps the opaque name where people read it, so I change the import and each call site instead. The argument order, inputTxt, speedUnit and the isCancelable setting stay as they are. I still need to look for any other references to `c`, including fully qualified ones in files I haven't opened. A build plus a check that the dialog titles and hint still resolve is enough verification.